Face model assets are sometimes loaded only in part. The asset loader sizes its buffer from what the stream says is available and then reads just once, so a model can arrive truncated or padded with zeros. Every model file should be loaded completely, byte for byte.

The loader in FaceModels opens the asset through AssetManager. It allocates a byte array of is.available() bytes and calls is.read(buffer) once, ignoring the return value. Neither call is guaranteed to cover the whole asset. available() is only an estimate, and a single read may return fewer bytes than requested. That leaves two failure modes: a buffer that is too small, which truncates the model, or a buffer only partly filled, which leaves trailing zeros.

I'll read in a loop until read returns -1, appending fixed-size chunks to a ByteArrayOutputStream, and then take toByteArray as the result. I'm not keeping available() as a presizing hint, because correctness shouldn't depend on it. The IOException path still returns null, and the finally block still closes the stream. An empty asset now yields a zero-length array. A test should load a known model and check that its length and contents match the asset exactly.